In the "all" tab of the error-subject list, starting a fresh load after paging, such as after changing the type or trunk filter, sends the old page number instead of page 1. The list then begins mid-way or comes back empty. A first load should always start from page 1.

The load method takes type, trunk and an isFirstLoad flag. It stores type and trunk so that pull-to-refresh and load-more repeat the same filter, then builds the request map from them and pageNo. The field comment says pageNo starts at 1, goes back to 1 on pull-to-refresh and rises by one for each load-more. Nothing on the first-load path resets it, though. Once the user has paged forward, a new first load with a different filter inherits the raised page. I'd want to check where the refresh path does its own reset.

The fix is to reset pageNo to 1 inside the method whenever isFirstLoad is true, before the parameters are built. That covers every caller, so each call site doesn't need its own reset. Load-more calls must still pass false, so the page keeps climbing; that needs a check. I'll update the field comment to mention first loads. A test should page forward a few times, call a first load with a new filter, and confirm the request carries page 1.